In the creative inventory, a stack produced by a pick can leave the hotbar in three ways: dropped from the cursor onto the destroy area, deleted with a shift-click, or overwritten by a click with another stack. In each case the mod should forget its cached data for that stack, and the server's copy of the hotbar slot should end up empty or hold the replacing stack. The creative test currently fakes these paths instead of going through real screen clicks, so it does not prove that the server agrees with the client. It should drive real clicks and check the server side.

The creative test today opens a `class_481` screen and simulates each removal by hand. It puts a copy on the cursor with `method_34254` and then clears it. It calls `method_7601` for the shift-click. It sets the cursor and invokes `method_2383` with a null slot. For the "server slot emptied" case it builds a `class_2873` packet itself and feeds it to the server network handler. After each step it only asserts that `cached(s)` is null. So it never checks that a real creative click actually reaches the server and clears slot 36. The manual packet assumes the very thing that should be tested.

I want every scenario to go through `method_2383`, invoked reflectively, with real slots and ids. Lifting happens with a pickup click (`field_7790`) on hotbar slot 0. Deleting means a pickup click with a null slot at -999. The shift-click case uses `field_7794` on the hotbar slot. Each check then becomes the same pair: after a tick, the cache entry is gone and the server handler's slot 36 is empty. I'll put that pair in a small static helper that runs `Launcher.tick(1)` first. The creative packets probably need a tick to be processed, so checking synchronously would be flaky or simply wrong.

Overwriting needs care. The other stack has to be a real inventory stack, not something placed straight on the client cursor. So I'll put it into server inventory slot 1 with `method_5447` and tick so the client sees it. Then I lift it from screen slot 1 and click it onto hotbar slot 0. After a further tick, the cache must be empty and server slot 36 must hold that item (`field_8077`), not be empty. That pins down that the overwrite really replaced the picked stack on the server.

The mod's creative-inventory handling probably also has to change, so that these real click paths clear the server slot and drop the cache entry. That still needs a look alongside this test. I should also confirm that `pick()` keeps placing the stack in hotbar slot 0, because the first assertion compares it against that slot. The existing cleanup in the `finally` block stays as it is.